The login record and the account records are read and written through accessors whose names say nothing about what they hold. The login's encrypted master key is handled as an "image", its password tips as a "link", its password hash as a "title", and an account's encrypted password as a "url". Category and image records have similar mismatches. This makes the login and re-encryption code, and its comments, hard to follow and easy to get wrong. The wanted outcome is that every field is named for the database column it maps to. Stored data and app behaviour must not change.

Right now `login()` decides whether the encrypted master key has been saved by checking `user.getImage()` for blank. `saveUser()` generates a random `secondaryKey`, encrypts it under `buildKeySeed(password)` and stores it with `setImage`. `deriveKey()` decrypts it back from `getImage()`. `reencryptRecords` decrypts each account's `getUrl()` with `primaryKey`, skips any that come back null, and writes the result back with `setUrl` under `secondaryKey`. The tips box is filled from `getLink()`. The database helper's `saveLogin` maps `getTitle` to the `password` column, `getLink` to `passwordTips` and `getImage` to `threeDesKey`. `saveAccount` puts `getUrl` into `password`, and the other account fields go into columns with equally unrelated getter names. Even the Javadoc ends up saying "image field" and "account url", which hides what the code does.

I rename the accessors in the model classes themselves to `getPassword`/`setPassword`, `getPasswordTips`/`setPasswordTips` and `getThreeDesKey`/`setThreeDesKey`. For accounts I use `getAccount`, `getRemark`, `getCategoryName`, `getCategoryId`, `getImageName`, `getImageId` and `getCreateTime`. For the category flag I use `getUserDefine`, and for the image's category `getCategoryId`. A true rename makes the compiler flag every caller. Adding aliases next to the old names would leave two names for one value. Comments alone would not stop the next reader from trusting `getImage`. Every column name stays the same, so existing rows load and save exactly as before and no migration is needed.

The rename has to reach every caller at once. In this activity that means the blank check, the key storage, key derivation, the re-encryption loop and the tips display, plus the two Javadoc blocks. Elsewhere it covers `SubmitClickListener`, which has its own copy of the key generation and account re-encryption, the database helper's save methods and the default category and image builders, and the tests. Other readers of these models, such as list screens, probably also use the old names and still need a look. The null-skip in the re-encryption loop and the early exit on a null or empty account list stay as they are.

The tests should keep pinning the same behaviour under the new names. Registering should store the password hash, the tips and a key that decrypts to `AppConfig.secondaryKey` under the password seed. Changing the password should leave an account's stored password decrypting to the plain value under the new key. Refused input should leave the stored hash unchanged. Saved tips should update on login. If these pass unchanged apart from the accessor names, the rename has not altered the stored data they check.